In LocationCache, the code that arms the 60-second auto-stop timer is written out twice: once when listening starts and once when it restarts. The two copies have already drifted, since only one carries the note about which thread runs stop(). This is a refactor: both paths should share one definition so the cache lifetime and its documentation cannot diverge, with behaviour unchanged.

Right now, starting and restarting both call cancelTimers() and then build a new Timer and TimerTask by hand. The task's run() calls stop(), and each path schedules it at 60 * 1000 ms. The only difference is that the start path explains that run() executes on the Timer's own thread. If someone later changes the delay or the stop logic in one place, the other copy will silently keep the old behaviour. I'll pull the timer setup into a single private helper. Both paths will call it right after cancelTimers(), and start will keep its guard that timer and timerTask are both null. The helper keeps the 60-second delay, the "只缓存60秒" note, and a comment saying the task runs on the timer thread for both start and restart.

I'm not making the helper synchronized. Its callers already run just after the synchronized cancelTimers(), and behaviour should stay exactly as it is. The fields are still assigned the same way, so cancelTimers() can still find and cancel them. A test should check that starting and then restarting leaves exactly one pending task, and that stop() runs after 60 seconds in both cases.